Several response callbacks refresh list adapters through a terse `d()` method. They also check verification through `accountManager` on `MainActivity`, which is no longer the object the activity uses for that. The code should call the standard RecyclerView notification methods and the current verification check, so it is readable and compiles against the present classes.

In ResponseHandler, after the article list is assigned or merged, the code calls `articleAdapter.d()`. The bank list path calls `listAdapter.d()`. Judging by where they sit, both are meant to refresh the whole list. The knowledge branch gates `setMenuBadge(R.id.knowledge, unreadCount)` on `activity.accountManager.isVerified()`. The cryptic `d()` hides what happens, and verification on MainActivity now lives with `checkInController`, so I switch the gate to `activity.checkInController.isVerified()`. The badge should still appear only for verified users. I am not changing when it is set.

I replace each `d()` with `notifyDataSetChanged()`, the same full refresh with a readable name. Finer-grained item notifications would mean rethinking the merge logic, so I leave that out here. The other callbacks need the same cleanup: ProfileRatingCallback, EarnedPrizesCallback (whose `a.e(index, 1)` becomes `notifyItemRangeInserted`), and UploadCallback. Tests should check that the lists redraw after a response. They should also check that the knowledge badge is set only when `checkInController` reports the user as verified.